The order number is passed between screens under a hand-typed "orderno" string that each sender and receiver repeats. If any one of them is misspelled, the order number silently goes missing. All of these places should use one shared key, like the other extras already do.

Right now OrderReturnAdapter's item click builds an intent for MyOrderReturnDetailActivity and puts the order number under the literal "orderno". SubGoodsAdapter does the same, and so does BuyConfirmActivity when it opens PaySucessActivity, which reads the value back with getStringExtra("orderno"). The actual price already goes through ExtraKeys.actualPriceKey, so the project already has a shared home for extra names. I'll add an orderNoExtraKey there and swap every "orderno" literal for it, at both sender and receiver. A separate constant on each activity would split the convention the project already follows.

Since the value stays the same text, nothing changes at run time. The catch is coverage. MyOrderReturnDetailActivity probably still reads "orderno" as a literal, and that reader needs a look and should move to the constant too. Any other sender probably needs the same check. A test should pin down that an order number put in by the adapter comes back out in the detail screen.